Two problems in community topic settings. First, when the reader backs out of a topic's settings screen before the server answers its notification-mode request, the late answer is still applied to a screen that is already going away, and the app can fail. It should be quietly ignored, as a failed request already is. Second, the owner hand-over member list can show the same member twice once it pages past fifty members. This happens when the current account appears early in the topic's member order, which is how topics are stored at creation. Each other member should appear exactly once.

In the settings fragment, the success callback of the notification-mode request posts a Runnable through getActivity().runOnUiThread. That Runnable hides progressBarLayout and may post REFRESH_TOPIC, and it never checks whether the fragment is still attached. If the answer lands while the activity is finishing, the Runnable works on a fragment that has already left its activity. The failure callback already drops answers in this case. I'll add the same early return on !isAdded() at the top of run(). A test needs to hold the server lock while it taps the topic, waits for CommunityTopicDetailPagingActivity and presses back, so the answer can't be handled before the screen starts finishing. It then waits for calls in flight to drain, destroys the activity and idles. For that, callsInFlight in AppTest has to become protected.

In CommunityChangeOwnerActivity, the next page's offset is adapter.getItemCount() - 1, which counts the rows shown. The current account's user is filtered out of those rows, though, so when that user falls in a page, the shown count is one lower than the server's row count. The next request then starts one row early and fetches a member that is already shown. The existing test hid this by putting the reader last. I'll keep a nextOffset, set to offset plus the number of users the server returned, and use it both for paging and for limit, the value a recreated view uses to reload every row from 0. Counting what the server sent, rather than what the adapter shows, stays right whichever page the current user is on.

I'll change the paging test to store the reader first and the author second, the order topic creation uses, and fill the remaining members after them. The test should still assert that the list shows 54 distinct members and no repeats.